The main menu in MainActivity2 opens the testaments and bookmarks, but it has no way to reach the song list, the bonus list or the kyodok (reading) list. Users should be able to open each of those three screens straight from the main menu.

MainActivity2 routes its menu taps through a switch on the view id. Each case builds an explicit Intent from getApplicationContext() to a target activity and calls startActivity. There are cases for the testament buttons, for btn_main_bookmark and for btn_main_theme, but nothing for songs, bonus content or kyodok. I'll add three cases in the same form. They start ListeningBible_SongList2, ListeningBible_BonusList2 and ListeningBible_BonusKyodokList2 and pass no extras. I'm copying the existing style rather than adding a lookup table, because every other case is written this way.

The ids btn_main_song, btn_main_bonus and btn_main_kyodok have to exist in R. The layout probably needs matching buttons that point at the same click handler, and that still needs a look. The three activities should already be declared in the manifest, which I also need to check. The menu test should be renamed, since it now covers more than testaments and bookmarks. For each new button it should click the button and assert the component class name of the next started intent.